In the offline helper, some local variables carry numbered names that say nothing: `json1` holds the parsed group JSON, and `filterId1` holds the string form of the filter id. Next to the `int filterId`, that second one is easy to misread. The wanted result is descriptive names with behaviour unchanged, so the filter cache checks read clearly.

The group-loading code parses the stored group JSON into a variable called `json1` and hands it to `group.fromJSON`. `IsLocal` builds the string form of the integer `filterId` into `filterId1` and uses it only as the lookup key for `FilterLocalSQL.containsKey`. The numeric suffix suggests some `json`/`filterId` variable that is being avoided. There is none in the `json1` case, and in the `filterId1` case the name hides that it is the map key rather than the id. I'll rename them to `json` and `filterKey`. I still need to check that no `json` is already declared in the enclosing method scope, or the rename will not compile.

This is purely a naming cleanup, the same kind I'm doing for `copyCopy` and `pds`/`pds1` in `TableView`. It does not touch control flow. `IsLocal` still returns true on a cached key and otherwise checks `isPresentInDB`. No new tests are needed beyond the existing ones compiling and passing.